The permission dialog's "open app settings" shortcut gets the package name through the shared app-context helper. Part of a wider cleanup, this call site should take the package name directly from the application object. Users should still land on this app's system details page, with no change in behaviour.

Right now appSettingsIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI whose package name comes from getAppContext().packageName, and it adds FLAG_ACTIVITY_NEW_TASK. Other files are being reworked in the same sweep, for example the dark-mode helper calls in the walk-marker adapter. For this file I want to stop depending on the ext-level getAppContext and read the package name from App.instance instead. That leaves one fewer indirection, and the object only needs the package name, which is fixed for the process. The URI form and the flag stay exactly as they are.

One edge case: App.instance must be set before anyone calls appSettingsIntent. Dialogs only show after the application has started, so this is probably fine, but I still need to check how instance is initialised. I also need to drop the now-unused getAppContext import. A test should check that the intent's data is package:<our applicationId> and that FLAG_ACTIVITY_NEW_TASK is set.